When a channel is favourited or unfavourited from the channel page header, the bookmark icon on the left of the header does not follow the new favourite state. It should show the filled bookmark when the channel is a favourite and the outlined one when it is not. Otherwise users get misleading feedback about what they just did.

When the favourite state changes, ChannelPresenter2 updates viewModel.subscribed and notifies BR.subscribeState, and that is all. The header's left icon is probably bound to a separate bookmark state, driven by favoriteChecked. That field is never set on this path and BR.bookmarkState is never raised, so the icon keeps its old drawable even though the channel's isFavorite flag flips. I will set favoriteChecked together with subscribed inside the existing `subscribed != isFavorite` guard and notify bookmarkState next to subscribeState. That keeps the two in step and avoids extra notifications when nothing changed.

In FavoritesTest, the existing toggle test already clicks iconRight, waits on channel(ALPHA).isFavorite, and confirms the removal dialog. After each toggle I will also wait for iconLeft's drawable resource to become ic_bookmark_black_24dp, and then ic_bookmark_border_black_24dp. I read the resource id through Robolectric's shadow getCreatedFromResId in a small helper. Waiting rather than asserting once allows for asynchronous binding updates.